Several request methods in the live-class presenter name their map arguments backwards: the first one is called params and the second headers, yet the values go straight through, in that order, to the data layer's get and post helpers, which probably expect headers first. The single-map methods call their only map params even though it is probably a header map. Anyone reading or calling these methods is misled about which map carries request headers and which carries the body or query. The signatures should describe what each argument really is, with no change in what gets sent.

The presenter wraps a set of endpoints: check_card, live_not, open_class, c_list, playback, curr_back and review. Each one hands its maps to yiRxJavaDataImp.getData, postData, getDatas or postDatas along with an Observer<ResponseBody>, and registers the Disposable in mCompositeDisposable. The two-map methods (checkCard, update, openclass, LivePlayBackTime, LiveLookBack) take (params, headers) and forward them in that same order. The one-map methods (openproject, livePlayBackCourse) take a single map named params.

The problem is in the names, not the data flow. Because the maps are forwarded by position, the first argument a caller gives lands in the data layer's first map slot whatever the presenter calls it. If that slot is the header map, as I believe, then the presenter's own labels are inverted. That is what confuses anyone who opens the method to see what it needs. For the one-map variants, getDatas and postDatas probably take only headers, so calling that map params is wrong in the same way. I still need to check the yiRxJavaDataImp signatures to confirm the slot order before I commit to the new names.

I am choosing to rename the presenter's parameters and keep the forwarding order as it is. The alternative the code seems to invite is to keep the names and swap the arguments in each forwarding call, for example passing headers, params to the data layer. That would change what is actually sent for every existing caller, putting body fields into headers and the reverse. It would break requests that presumably work today. Renaming changes only how the signature reads, so callers need no edits. Since the parameter types are identical, the compiler cannot tell the difference either way, and that is exactly why the meaning has to be carried by the names.

Edge cases are mostly about consistency. All five two-map methods share the same inversion, so I am fixing them together. Leaving one behind would create a worse mix of conventions inside one class. I am also fixing both one-map methods, so a reader sees the same word for the same kind of map throughout. The onSubscribe, onNext and error handling inside each Observer stay as they are. So do the URLs and the choice between get and post per endpoint.

Nothing else should need to change if the callers already pass their maps in the order the data layer expects. I still need to look at the activities or fragments that call these methods. I want to confirm that the first map they build really holds headers such as a token and the second holds request fields. If a caller turns out to pass them the other way, that is a separate bug that this rename would bring to light, not cause, and it should be dealt with on its own. I should also check whether the presenter's Contracts interfaces declare matching method signatures whose parameter names ought to follow.

For testing, the key behavior to pin down is that the rename is transparent. A unit test with a mocked yiRxJavaDataImp can call each presenter method with two distinguishable maps. It should assert that the data layer receives the first map in its header position and the second in its params position, along with the right URL. For openproject and livePlayBackCourse, it should check that the single map arrives unchanged. Such a test would also catch anyone later "correcting" the order in the forwarding call instead of in the names.